On the weigh-plan alarm screen, if the alarm query or the seeding alarm submit fails, the user sees an error toast but the skip and next buttons do nothing. This leaves them stuck with no way to move on. After such a failure, skip and next should work so the user can leave the screen.

Right now initView sets up the list adapter and the click handlers, and it runs only once the query returns a non-empty list. Its comment says skip and next stay unbound while the list is empty. The fail callbacks of both the query listener and the submit listener only show a toast via GlobalMethod.Toast. So a network or server error leaves tv_skip and tv_next with no listener, and the screen becomes a dead end.

I don't want to call initView from the failure paths. It builds the ListView adapter, and that should exist only when real server alarms are in hand. Instead I'll add a small helper that only sets this activity as the click listener on tv_skip and tv_next, and call it from both fail methods. I'll also update the initView comment so it describes the new contract. On success, initView probably binds the same two ids too. Setting the listener again is harmless, but I still need to check what onClick does for skip and next when the adapter is null. A test should force each failure and confirm that both buttons respond and that no adapter is created.